TextPagerAdapter reaches into TextPagerFragment by assigning its items field directly when it creates each page. The fragment's item list should be set only through the fragment's own API, so the fragment controls its state and the field no longer has to be exposed for outside writes.

In createFragment, the adapter builds a TextPagerFragment for the tab at the given position. It pulls textMenuTab.items, writes them into the fragment's public items field, and then passes the same list to getController().setItems and wires the callbacks. The direct field write couples the adapter to the fragment's internals. I'm giving the fragment a setter for items and having the adapter call it. The field can then probably become private, and that needs checking against other callers in the project. The controller call stays as it is. Folding it into the setter might be cleaner, but that would change when the controller gets populated, and I don't want to do that here. In the constructor, I'm passing this.listener to setCallbacks instead of the parameter. It's the same object, but it now matches the way createFragment refers to it.

A test should create a page through the adapter and check two things: that the fragment reports the tab's items, and that its controller received the same list.